The search box's editor-action listener in ShangChengListActivity uses the opaque parameter names paramTextView, paramInt and paramKeyEvent. Readers can't easily tell what each argument is. Rename them to the conventional, descriptive names so the callback is easier to read, with no change in behaviour.

The listener on home_search_tv overrides onEditorAction with parameters named paramTextView, paramInt and paramKeyEvent. Only the text view is used, to read the search text into info. The names say nothing about what the arguments mean, especially the int, which is the IME action id. I'll rename them to v, actionId and event, the names the Android callback documentation conventionally uses. The one use site changes to v.getText(). This is purely cosmetic, so the signature's types and the behaviour stay exactly as they are.

I'm deliberately not touching anything else. The comment notes that sousuoid always yields "0" and that returning false lets default handling run. Both are existing behaviour, and changing them would go beyond a rename. Nothing outside this anonymous class refers to these parameter names, so no other edits are needed. A test would only need to confirm that pressing search still starts SearchActivity with the typed text as searchname.